In the reports management panel, the local variable that holds the reports panel is called tableReports, although it holds a panel rather than a table. The name misleads readers. It should be renamed so the code is easier to follow, and behaviour must stay exactly the same.

In the panel's setup code, getPanelReports() returns an ArticFlatPanel. That panel is stored in a local named tableReports and passed, together with panelCreateReports, to ArticSwingUtils.getHorizontalSplitPane. The name suggests a table component even though the type is a flat panel. It also breaks the pattern of its neighbour, panelCreateReports. The same naming cleanup is going on elsewhere in the codebase: capitalised parameters such as Customer and Rate become lowercase, and formato1 becomes dateFormat. So I rename this local to panelReports, which matches getPanelReports() and sits naturally beside panelCreateReports.

The variable is local to this method, and in this stretch it is used only in the split-pane call. I still need to check the rest of the method for other uses before renaming. No public signature is affected. The split pane, the 0.7f divider location and setCenterComponent stay as they are, so existing UI tests should pass unchanged. There is no new behaviour that a dedicated test would need to cover.